The dispatching callback handles bottom-bar menu selections by depending directly on the Material `NavigationBarView` listener and the AndroidX Navigation classes (`NavController`, `NavigationUI`). This ties a generic callback class to those libraries. The callback should handle menu item selection and navigate through the project's own navigation abstractions, with the same selection-to-destination behaviour as today.

Right now `DispatchingCallback` implements `NavigationBarView.OnItemSelectedListener`. Its `onNavigationItemSelected(MenuItem)` casts `this.target` to AndroidX `NavController` and hands the item to `NavigationUI.onNavDestinationSelected`, returning that boolean. Because of this, a class that otherwise dispatches player, metrics and store callbacks has to import Material and AndroidX Navigation types. I'll implement a project-level `ItemSelectedListener` from the `menu` package in its place. The method becomes `onItemSelected(MenuItem)`, `target` is cast to `navigation.NavigationController`, and `support.MenuNavigation.navigate` does the lookup. I'm keeping the cast-on-target pattern so the dispatch shape stays as it is.

Other things have to move with this. Wherever the bar view is wired to this callback, it now needs an adapter to the new listener. Whatever object is stored as `target` has to actually be a `NavigationController`; if it isn't, the cast throws `ClassCastException`, just as it can today. `MenuNavigation.navigate` should return true only when navigation succeeds, which keeps the highlight behaviour of `onNavDestinationSelected`. A test should pass a menu item whose id maps to a destination and check that `navigate` is reached and its result returned. It should also pass an unknown id and check that the result is false.